Our Robolectric tests run under the stock runner, so the content providers the app declares in its manifest are not reliably in place when test code reaches code that depends on them. Every test class should run with those providers available, consistently.

Right now RequestErrorPathTest, like the other test classes, is annotated with RobolectricTestRunner. The runner's name I have in mind suggests the gap is in provider setup: what the app expects from its manifest-declared providers probably isn't what the stock runner gives before a test body runs. Patching each test's @Before to set providers up would scatter the same code across many classes and is easy to forget in new ones. A single runner in the shared testing package, next to AppHost, keeps that setup in one place.

The edit per class is small: swap the import and the @RunWith annotation, and leave the test bodies alone. It has to reach every Robolectric test class, not just this one, or behaviour will differ between classes. A test should confirm that the error-path and gateway tests still pass under the new runner.